The helper that teaches the fake media player how long each shipped track is lives inside AudioServiceTest. Other tests, such as PlaylistManagerTest, reach into AudioServiceTest to use it, which couples unrelated test classes. The track-length setup should live in one shared place that any test can call, so that tests don't depend on one another's internals.

Right now AudioServiceTest holds a static DURATIONS array of 1000, 1250 and 1500, plus a static addTrackLengths(Context). That method reads the R.array.Audio546875_track_files string array, opens each asset under NAME, and registers a MediaInfo with ShadowMediaPlayer for it. Its own setUp calls it, and PlaylistManagerTest's aLoadedPlaylistTakesTheTrackTheServicePlays calls AudioServiceTest.addTrackLengths too. So one test class serves as a fixture library for another. I'm moving the method and its durations into a shared Launcher class and pointing both callers at Launcher.addTrackLengths. I'm not duplicating it in each test, because the durations have to match across tests that check positions or track changes.

Launcher needs the same imports AudioServiceTest used for this: DataSource, MediaInfo, ShadowMediaPlayer and R. It also needs the asset folder name. For now it can probably take that from AudioServiceTest.NAME, which stays here, or keep its own copy, but that is worth a look. Once the move is done, AudioServiceTest may no longer use the DataSource and MediaInfo imports, and those should be tidied. The index-based pairing still assumes the track file array has no more than three entries. The existing tests should pass unchanged, which shows the move is behaviour-neutral.